The live TV screen misbehaves in several edge cases. After a wrong PIN on a protected channel, leaving the app and coming back, or pressing catch-up, can still reach that channel's stream and EPG. An empty category crashes when the screen is tapped or the menu key is pressed. A channel whose number is not numeric crashes number entry. Typing a number and leaving starts a channel after the screen is gone. Missing EPG listings crash, and shorter EPG lists leave stale rows. The screen should handle all of these quietly.

The main problem is in playChannel. It sets mStream_id and contentUri from channels.get(preview_pos) before it decides whether a PIN is needed. When the PIN is refused, the player is not started, but both fields already point at the protected channel. mStream_id is what the full EPG and catch-up program URLs are built from. contentUri is probably what the player uses when it comes back from a pause. So a refused PIN does not prevent a later catch-up request or a replay. I plan to compute the stream id and URL into locals and wrap the assignment plus playVideo() in a single Runnable. Both the correct-PIN branch and the no-PIN branch run it. A refused PIN then leaves the last played channel's values alone. I could reset the fields to null on refusal, but that would break catch-up for the channel that really is playing. Keeping the previous values matches what the user sees on screen.

Number entry also writes mStream_id = sel_model.getStream_id() by itself. That would bypass the same rule if the jump lands on a protected channel. I'll drop it and let the jump rely on playChannel, which probably runs after preview_pos is set. I need to confirm that path. The comment above mStream_id should say it tracks the last channel that actually played. The matching comment in LiveTVActivity should say the same.

In the same number-entry loop, Integer.parseInt is called on every channel's num, and any non-numeric value throws. I'll catch the exception and leave k at 0 so that channel never matches. Typed numbers are presumably positive, so a 0 should not collide. The countdown has its own issue. mTicker is replaced on each start, and the current comment relies on callers to remove the old one. Removing it at the start of the countdown itself is simpler and prevents overlapping countdowns. onDestroy must also clear everything queued on the handler. Otherwise a number typed just before leaving fires after destruction and requests a stream.

With an empty category, showPackageDlg and showInfoDlg both index channels.get(channel_pos) and crash. An early return when channels is empty covers the surface tap and the menu key. In the catch-up EPG callback, getEpg_listings() can be null, so I'll check for null before size(). LiveTVActivity needs the same check. The EPG panel only sets the second, third and fourth rows when enough entries exist. A shorter list for the next channel therefore leaves old text behind. Each branch needs an else that clears its time and title.

LiveTVActivity has the same stale-row and null-listing issues, and I'll mirror those fixes there. Its number sort comparator never returns 0, which breaks the comparator contract. Integer.compare fixes it.

The tests should pin down several cases. After a refused PIN, pausing, stopping and resuming the activity and then tapping catch-up must request neither 103.ts nor get_simple_data_table for stream 103. An empty favourites category must show "No Channels" and survive a surface tap, the menu key and destroy. A channel with an empty num must be skipped, so pressing 2 still reaches 102. Destroying while a digit is pending must produce no further requests. That needs an ActivityController in the test and a helper that idles the looper in real time.